When someone attaches a file to a forum reply or detail post, any file under 1 MB is rejected with the "invalid file" toast. That happens because the size is rounded down to whole megabytes before the check. Small files should be accepted. Only an empty or missing size should count as invalid, and the 100 MB limit should stay in place. Recording video from the camera should also actually request low quality, which the current request does not do.

Right now the picker result reads the OpenableColumns.SIZE column from returnCursor and divides it by 1024*1024 into an int, fileSizeMb. It then treats fileSizeMb <= 0 as invalid. Because integer division truncates, an 800 KB file gives 0 and gets the invalid_file toast even though it is a perfectly good file. My fix is to keep the raw byte count in a long and test sizeBytes <= 0 for the invalid case. I still derive fileSizeMb from it for the > 100 check, so the limit keeps its current whole-megabyte behaviour: 100.9 MB truncates to 100 and passes. The cursor is never closed here either, so I close it as soon as the size has been read. Nothing later uses it. A null cursor or a missing column still throws, as before. I'll check separately how the surrounding code handles that.

The camera intent passes the extra under the literal key "EXTRA_VIDEO_QUALITY". Camera apps probably ignore that key, so it should use the key defined by MediaStore.EXTRA_VIDEO_QUALITY. StartNewForumActivity has the same truncation bug, the same unclosed cursor and the same literal key, so I'm fixing it the same way there. A test should pin down four sizes: a sub-megabyte file is accepted, a zero size is rejected as invalid, 150 MB hits file_limit_exceed, and something just over 100 MB that truncates to 100 still passes.